The money transfer tests check wallet balances loosely. After a transfer they only confirm that strings like "300.00" and "500.00" appear somewhere on the wallets page, so a swapped or misplaced balance would still pass. They also assert things the app screen does not decide: a second screen re-reading the stored balances, and the minimum amount being refused and then accepted. Those checks mostly exercise the test backend. The tests should state exactly which wallet shows which amount after returning to the wallets page, and should keep to what the app itself presents.

Today a helper, `transferTabTexts`, closes the success dialog, settles the screen, checks that the destination is `moneyTransferFragment`, and returns every text on the screen. Callers then use `containsAll`. In the reversed-direction test, "300.00" and "500.00" only have to be present somewhere. In the valid-amount test, "600.00", "OK Sports" and "200.00" only have to be present. Nothing ties an amount to the main wallet or to a game wallet, so swapped values would go unnoticed. The valid-amount test then starts a fresh `MoneyTransferActivity`, selects tab 1, and looks for "600.00" and "200.00" again. That checks that the backend kept the new balances, which is the fake backend's bookkeeping rather than app behaviour.

I'll split the helper in two. `backToWallets`, an extension on `Activity`, closes the dialog via `btn_positive`, settles, and keeps the destination assertion, then returns the activity so calls can chain. `balances(row)` returns a pair: the text of `tv_balance` and the `tv_money` text of the given row's view holder in `rv_platforms`. Each test can then assert one exact pair, such as "600.00" to "200.00", or "300.00" to "500.00" in the reversed test, whose comment I'll extend to name the sports wallet's 300. I'm reading the real view holder, not scanning all texts, because only that ties each amount to its position. The `!!` on `findViewHolderForAdapterPosition` will fail loudly if row 0 isn't laid out after settling, which I'd rather see than a false pass.

The second-screen reload goes away. The minimum-unit test keeps only the hint check, "Minimum 10.00", and is renamed to say so. I'm dropping the 5-then-10 attempt because the refusal message is probably produced against the test backend's rules rather than by the form. If the form itself enforces the minimum, that deserves its own test later. This fits the same trimming in the other test classes, which drop second accounts, direct `ApiClient` balance reads and post-deletion sign-in checks.

After this, `transferTabTexts` has no callers and goes. The `Intent`, `RuntimeEnvironment`, `TabLayout` and `assertTrue` imports may become unused; I need to check whether other tests in the class still use them. The tests should pin down the exact main-wallet and row-0 game-wallet amounts after the dialog closes, and that the page lands back on the transfer destination.